The area fragments name the same base-class and utility operations in several ways. The label binding goes by setupLabel or bindLabel. The click-bundle builder goes by createClickBundle, toBundle, toBundleWithExtras or convertRecommendData. The index and lazy-load getters are called getIndex and getLazyLoadImage. Each operation should have one consistent name across all fragments, so the code is easier to read and maintain.

In this fragment, onCreateView calls setupLabel(viewItem, labelData) with whatever labelData holds. The grid setup passes getIndex() and getLazyLoadImage() to RecommendAdapter3. The item click handler builds its bundle with AppUtils2.createClickBundle(rd). Sibling fragments use other names for the same things: bindLabel, toBundle, toBundleWithExtras, convertRecommendData. I am settling on one vocabulary: initLabelView, getFragmentIndex, isLazyLoadImage and AppUtils2.toClickBundle, with an overload of toClickBundle that accepts an extras bundle. The boolean getter takes the "is" prefix, and getFragmentIndex avoids confusion with list positions.

Here this is purely a renaming. The call order in onCreateView stays the same, and the recommendList.get(position) lookup stays as it is. BaseFragment and AppUtils2 have to expose the new names. Every other caller has to move as well, including Areacode6NewFragment's series branch and FreeViewFragment_model345, and probably more files I still need to check. Once nothing refers to the old names, I delete them instead of keeping aliases. A build that compiles is the main check. A test should pin down that toClickBundle gives the same bundle as the old builders for one RecommendData, and also when extras are passed.